Several Robolectric journey tests (partners, contracts, contract renewal, promotion material) each carry their own copies of the same helpers. Each builds an explicit Intent just to launch a screen. Each has its own "last request" lookup over the request log and its own "tap a child view in a RecyclerView row" routine that measures and lays out the list by hand. Several also repeat the same setup boilerplate. The copies drift and clutter every test. I want these shared from one place, so that each journey test reads as the user's steps and the assertions and nothing else.

Today the partners test launches MyPartnerActivity and InvitePartnerActivity through AppHost.launch with an Intent it builds itself from RuntimeEnvironment.getApplication(). It reads the request log through a private last(back) that takes AppHost.requests() and indexes from the end. It taps list items through a private tapRow that measures the RecyclerView at a fixed 1080 by 4000 exactly, lays it out, finds the view holder at the position and clicks the child with the given id. The contract, renewal and promotion-material tests have the same shapes under slightly different names (open, intent, layout, pick). So the real problem is duplication, not a bug in any one of them.

I'll move the three concerns to shared places. A one-argument AppHost.launch(Class) builds the default Intent itself. AppHost.lastRequest(n) keeps the same "n from the end" meaning as the old last(n), so lastRequest(1) is the newest entry. A UserActions holder gets tapRow, because that is a user gesture, not part of hosting the app. The contract test also needs a way to reach a laid-out row's item view, and a picker choice, so row(recyclerView, position) and pick belong in UserActions too. The setup boilerplate of granting a permission, mounting external storage and clearing the Util toast through reflection goes onto AppHost as grant, mountExternalStorage and forgetUtilToast. The partners test doesn't use any of that setup, so for this file only launch, lastRequest and tapRow matter.

I could instead push these helpers into a common base test class, but the tests already lean on static AppHost calls, and a static utility keeps them free of inheritance. Keeping the two-argument launch available still matters for tests that pass extras in an Intent. The renewal test still imports Intent, so probably some callers still need that form, and I won't take it away.

There is one edge for tapRow. The shared version has to lay the RecyclerView out before it looks for the view holder, as the local one did. Otherwise findViewHolderForAdapterPosition returns null on an unlaid list, and the test fails with a null pointer instead of a clear failure. Keeping the same fixed measure spec avoids changing which rows get bound. Rows far down a long list may still not be bound at that height. That was true before as well, so the behaviour stays as it was. lastRequest must index exactly as last did, or every assertion shifts by one.

Then this file gets cleaned up. The Intent, RecyclerView, List and RuntimeEnvironment imports become unused and go. View stays imported because it is still in the import list after the cleanup. The private last and tapRow are deleted, and each call is redirected. The other journey tests get the same treatment along with their setup blocks.

For verification, the existing assertions are the pin. The juniors drill-down should still end on a GET for the juniors of parent 21. The pending-approval flow should still log the PUT rejecting 41, a GET refresh, the PUT passing 41 and another GET, at positions 4 back through 1 back. The invitation screen should still log the shop configs GET followed by the QR image fetch. If they all pass unchanged, the shared helpers behave as the local copies did.